The entry editor's test suite covers editing an existing entry from the timeline. It does not cover adding several photos at once. When a user picks photos taken hours apart, the editor should treat them as separate moments. It should offer to save them together, with a "Save 2 moments" action for two photos, and produce one entry per photo on the server, each holding one media item. Nothing checks this today, so a change that merged the photos into one entry, or dropped one of them, would go unnoticed. An end-to-end test should cover it.

The existing test drives a real sign-in against the in-process TalretorBackend and follows the timeline into the editor. It edits an entry, returns the result to the timeline, and checks the ordering of titles there. It ends by idling the main looper so that pending work settles. No test starts the editor in add mode with preselected photos. The bulk path, where photos far apart in time become one entry each, is therefore unguarded from the UI down to the backend store.

I want a second test in the same class that enters the editor the way a photo picker would, through LormeRixContract with an Input. That Input needs the trip's local id, EntryScreenMode.ADD_ENTRY, and a list of SystemImage. The UI probably has no affordance I can click to reach this state with controlled timestamps. The contract intent lets me choose the capture times exactly, so I'll use it. I'll get the local trip id by reading the app's database directly, opening talretor.db read-only and querying the Trip table by title. That avoids adding a test-only hook. It does tie the test to the schema names, which I should confirm still match.

The photos have to be real files so that any decoding or uploading doesn't fail. I'll write small PNGs into the cache directory and build file Uris for them. The timestamps are six and three hours before now, which is three hours apart and should fall well beyond whatever grouping window the editor uses. The exact threshold lives in the editor code, and I should check it there rather than assume it. Each SystemImage uses the same taken time for its date fields, a zero size, a "Camera" bucket, and dimensions that match the bitmap.

The test should pin down two things. The first is that the editor shows "Save 2 moments", which proves the bulk screen opened and counted two groups. The second is the server outcome after clicking that label. I'll find the trip id in backend.trips by its title. Then I'll wait until backend.core.entries for that trip holds exactly two entries, each with a mediaContent array of size one. The entries are compared as a list, so their order could matter. Two entries that each hold one item gives listOf(1, 1) in either order, so that is fine. Saving runs asynchronously, so I'll poll with AppStarter.waitUntil rather than assert right away. The assertion message will be the media listing taken before the wait starts, so a failure shows what had arrived before polling began.

Both tests should end with the same fifteen-second looper idle. Lingering posted work from one test should not leak into the next. The new test also needs several imports: SQLiteDatabase, Bitmap, Uri, File, SystemImage, LormeRixContract and EntryScreenMode. No production code has to change for this. If the test fails, it points at a real bug in the bulk path.